When a user ticks or unticks Bold (or Italic) for a caption style in the style editor, the new face does not survive saving. The style's font and attribute map update, but the style does not report itself as modified, so the saved metadata leaves the face out and the caption comes back in its old face on reload. Toggling bold or italic on a style should count as a modification of its font face, so that the saved output records the current face.

Right now addBoldFontFace, rmvBoldFontFace and their italic counterparts adjust mFontFace by the Font.BOLD or Font.ITALIC bit. They also add or remove the WEIGHT or POSTURE entry in mTextAttributeMap and re-derive mTextFont. None of them touches mModifiedFontFaceFlag, and the doc comments say so on purpose: the face is written by saveMetadata only if setFontFace flagged it. That is the bug. The editor's Bold and Italic boxes go through these add/rmv methods rather than setFontFace, so a face changed that way is never marked as modified and is dropped on save.

The fix is to set mModifiedFontFaceFlag = true inside each of the four methods. The flag is set only inside the existing containsKey guard, so a call that changes nothing (adding bold to an already-bold style) does not mark the style dirty. I would rather do this than have the editor call setFontFace afterwards, because any other caller of these methods would hit the same trap. The two bold doc comments need rewriting to say the flag is now set. I am assuming isModified() looks at this flag; I still need to check that.

A test should start from a plain TextStyle and call addBoldFontFace. It should assert isModified(), write the style through a MetadataWriter into a byte buffer, end the document, and check that the output contains font-face="1".